Two problems show up on the settings screens. When the camera answers a settings query with a field that has an empty value, such as "status=0&setValue=", the reply fails to parse and the screen never gets its result, so the action looks like it hung. Separately, the scrolling settings view does not take over mainly vertical drags, so the user cannot scroll the page reliably. Both should just work: empty values read as empty strings, and vertical drags scroll the view.

The reply parser in CameraCgiClient splits the body on "&" and each part on "=", then puts keyVal[0] and keyVal[1] into a JSONObject. Java's String.split with no limit drops trailing empty strings, so "setValue=" splits into a single element and reading keyVal[1] throws. The listener (SetAlertListener here) probably never reaches onNoArgResult. Passing a limit of -1 to split keeps the trailing empty value, so "a=" yields "a" and "". I'd rather do that than add a length check and fall back to "", because it is a one-argument change that keeps the loop as it is. A part with no "=" at all would still yield a single element and fail; I am not changing that case.

CustomScrollView extends CoverFlowGallery, and its onInterceptTouchEvent returns super.onInterceptTouchEvent(e) && gestureDetector.onTouchEvent(e). Because of the short circuit, the detector only sees an event when the parent already wants to intercept. It likely misses the ACTION_DOWN and so cannot recognise a scroll that follows. I'll feed every event to the detector first and OR its answer with the parent's: gestureDetector.onTouchEvent(e) || super.onInterceptTouchEvent(e). The detector's listener is what decides that a mainly vertical scroll is taken, and that still needs a look to confirm. Once the detector claims an event, the parent's intercept is skipped for it, which seems acceptable because the view then handles the gesture.

I'll add tests to SettingActivityTest. The first feeds "status=0&setValue=" bytes to a SetAlertListener and asserts that onNoArgResult fires. The second builds the view with the application context, sends a down that must not be intercepted, then a move mostly along y that must be intercepted.